SearchTVShowsPresenter, which runs the TMDB requests for TV show info, images, cast, genre/director and trailers, is written against types and methods with unclear names (g0_2, d_2, f0_2, b(), m(), d(), a()) instead of the standard Retrofit API. It does not line up with the Retrofit object that Common hands out for TMDB. The presenter should work against that Retrofit API so the TMDB searches are sent and their results reach the view. Success, error and failure must keep reaching the view in the same order as now, with callbacks delivered on the main thread.

Right now each of the five request methods does the same thing. It calls atStart, fetches a g0_2 from Common.retrofitObjectTMDB with !!, and calls b(RetrofitPost::class.java) to get the service. It registers a d_2 callback through m(). Inside onResponse it calls d() to decide success and a() to read the payload. The pattern of use is plain enough: b is service creation, m is enqueue, d_2 is the callback, f0_2 the response, b_2 the call, d() isSuccessful and a() body(). I map each one to retrofit2's Retrofit.create, Call.enqueue, Callback, Response.isSuccessful and Response.body(), and change the imports to match.

The need comes from Common. It now has a retrofitObjectTMDB(context) that returns a retrofit2.Retrofit, or null. It builds that through a shared helper against AppConst.TMDB_BASE_URL, with redirects followed for TMDB, and posts callbacks to the main looper. The presenter's g0_2 declarations have to become Retrofit to receive that object. Because callbacks arrive on the main thread, the searchTvShowsInterface calls inside onResponse and onFailure run on the UI thread.

I keep this to a type and name mapping. I do not restructure the methods, and the ordering stays as it is: onFinish always comes first in both onResponse and onFailure, then the result or the failure callback. Only getTVShowsInfo wraps creation and enqueue in a try. Exceptions thrown there are still swallowed, so after atStart neither onFinish nor a failure callback follows. I leave the decrypted third argument to getSeriesImages exactly as it is and do not touch what it holds. It is still decrypted on every images request.

Some edge cases are worth writing down. The !! on retrofitObjectTMDB stays outside every try. If TMDB_BASE_URL is not a valid base URL, Common catches the IllegalArgumentException and returns null, and the presenter then throws a NullPointerException to its caller right after atStart. The else branches only report failure when body() is null. In Retrofit an unsuccessful Response carries its payload in errorBody and body() is null, so with the real types those branches probably always reach getTVShowsInfoFailed, getSeriesImagesFailed or onFailed(AppConst.INVALID_REQUEST). On the other side, onFailure passes t.message, which can be null. getTVShowsGenreAndDirector and getTrailer take an Int id, while info, images and cast take a String.

Other code still needs a look. RetrofitPost must declare getTVShowsInfo, getSeriesImages, getTVShowCasts, getTVShowsGenreAndDirector and getTrailerTVShows as returning retrofit2.Call of the matching callback model. If they still return the unclearly named call type, create() and enqueue() will not line up. Other presenters that use the same b_2/d_2/f0_2/g0_2 names probably need the same mapping. The nd imports should disappear from this file entirely.

A test should run against a mock HTTP server and pin down the following. A 200 response gives onFinish and then getTVShowsInfo with the parsed body. A 404 gives onFinish and then getTVShowsInfoFailed, and getSeriesImagesFailed for images. For cast, genre/director and trailer, an error status gives onFailed with INVALID_REQUEST. A dropped connection gives onFinish followed by onFailed carrying the throwable's message. The test should also assert that callbacks land on the main looper. Separately, retrofitObjectTMDB should return null for a malformed base URL, and the TMDB client should follow a redirect.